The region category picker screen does not build. It imports RegionItem from a quick-setup UI package where the shared grid item no longer lives, and it sets the grid's orientation through an unreadable method name, T2. It should compile against the shared item type and show its four-column vertical grid as before.

ChooseRECategoryActivity builds a four-column GridLayoutManager, sets its orientation with layoutManager.T2(LinearLayoutManager.VERTICAL), and feeds a ContentGridAdapter a list of RegionItem imported from app.shared.ui.quicksetup.adapter. RegionItem is being moved to app.common.ui.widget.adapter, next to the new RegionListAdapter that DeviceSelectCategoryActivity uses, so this file has to import it from there. The T2 call is not part of the public RecyclerView API. Its meaning is unclear, but the argument makes it plainly the orientation setter, so setOrientation is the correct replacement. The sibling activity makes the same switch.

I will keep ContentGridAdapter and not move this screen to RegionListAdapter. That swap would change click handling and header spans, which is more than this fix needs. ContentGridAdapter probably imports RegionItem from the old package too, so it still needs a look. Any other user of the old path does as well. A test should check that the screen inflates, the grid uses four columns vertically, and the items bind.